The Robolectric tests for the news app keep needing the headline or other text shown in a given row of a RecyclerView. Each test has to dig it out by hand. We want one shared way to read a laid-out row's text by position and view id. It should fail clearly when that row isn't on screen.

The Backend test helper already handles the shared chores: waiting for the server, registering a place, waiting on conditions, and tapping a row by dispatching down/up touch events and then idling the main looper. The new archive and home-feed tests each need to assert the text of a particular row, such as the title at position 0 or at position 13 after paging. Repeating the row lookup and cast in every test is noisy. A missing row would also surface as an obscure NullPointerException. So I'll add a static helper next to the tap helper.

The helper asks the layout manager for the row at a position and asserts it is not null, naming the row in the failure message. It then finds the text id inside it and returns the text as a String. findViewById on a view also matches the view itself, so a row whose root is the TextView works too. The helper only sees laid-out rows, so callers must scroll first. I need to import TextView. The helper relies on assertTrue being available in Backend, which I should check.